The payment integrations (ONE store, HMS, Alipay, WeChat and others) report progress and failure to their listeners with bare integer codes such as 209, 110, 106 and 104. The same numbers are typed again in many places and nothing in the code says what each one means, so a typo or a drifting value would go unnoticed, and anyone reading a callback has to guess. I want every payment integration to report these codes through one shared, named definition. The integer each listener receives must not change, because callers already depend on those values.

In the ONE store payment class, every failure path calls `iapListener.onFail(209, ...)`. That covers sign-in failure, the billing setup result, `onServiceDisconnected`, a missing product detail, a failed purchase or install, the payment-params fetch error, and a failed receipt validation. Success is reported with other literals. 110 is sent once the store reports a successful purchase and before server validation. 106 follows a consume or acknowledge when the call did not come from `queryPurchasesAsync`. 104 follows a validated receipt, under the `!queryPurchasesAsync || isInit` condition. The HMS, Alipay and WeChat classes do the same with their own literals: 100, 101, 102, 103, 104 and 105.

The problem is not a behaviour bug. The meaning of each number lives only in people's heads and in a few comments. 104 means "receipt validated" in three different classes, and nothing ties those three uses together. If one class were ever changed to 105 by mistake, the compiler would accept it and listeners would misread the event.

My fix is to name each code once on `BasePayManager` and refer to that name at every call site. The codes in this class become `TYPE_OF_FAIL_ONESTORE`, `TYPE_OF_FINISH_BILLING_FLOW`, `TYPE_OF_CONSUMING_PURCHASED` and `TYPE_OF_VALIDATE_RECEIPT_SUC`. The other classes use `TYPE_OF_THIRD_PARTY_API_INIT_FAIL`, `TYPE_OF_USER_CANCEL`, `TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME`, `TYPE_OF_GET_PAYMENT_PARAMS_FAIL` and `TYPE_OF_VALIDATE_RECEIPT_FAIL`. I could give each payment class its own private constants, but that would scatter the definitions again and leave the shared codes like 104 duplicated. I could also use an enum, but the listener signatures take an `int` and outside callers probably compare against raw numbers. An enum would break them. Plain `int` constants on the common base type keep the listener contract untouched while giving every integration one place to look. I still need to check whether some of these constants already exist on `BasePayManager`, and add the missing ones with exactly the current values.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 209, 110, 106, 104, 100, 101, 102, 103 and 105. Otherwise this quietly becomes a behaviour change. I also leave alone the numbers that are not listener type codes. The store response code 11 that triggers the install/update flow is a ONE store result code. The `BranelinSDKError` codes such as 10073, 10034 and 100001, and the `-1` builder arguments, belong to a different namespace and stay as they are. The comments that mention 110 and 104 by number still read correctly, since the values do not move. The conditions around each call, including the `isInit` and `queryPurchasesAsync` checks and the `uiAction.exit()` calls, remain identical.

Beyond this class, the same substitution runs through HMS, Alipay, WeChat and whichever other `PaymentAction` implementations use literals. Any code that interprets these numbers on the receiving side should move to the same constants too, and that still needs a look. I should search the project for remaining bare uses of these numbers in `onFail` and `onSuccess` calls so none are missed.

A test should pin each constant to its current integer. Where feasible, it should also drive a few representative paths and assert that the listener receives the same number as before. Good candidates are a ONE store setup failure giving 209, a successful purchase giving 110 followed by 104, and an Alipay cancel giving 105. That way a later edit to a constant's value fails loudly.